Selecting a family member on the horoscope screen does not open that member's personal zodiac screen. The selection handler takes a payment state and passes it on as a callback type. The selected horoscope family member should reach the personal zodiac screen so it can show the right person's data.

Today onItemSelected in MainNavigator2 takes a PaymentState. It looks in the activity's supportFragmentManager for a HoroscopeFragment and, only if one exists, adds a PersonalZodiacFragment built with callbackType = item into nebulaActivityFragmentContainer, animated and added to the back stack. The type is wrong for what the horoscope screen selects, which is a family member, not a payment state. The fix is to change the parameter to HoroscopeMemberFamily in the FragmentDetailsView interface and in this implementation, and pass the member straight to PersonalZodiacFragmentFactory.newInstance. I would not map the member onto some payment-style callback value, because that would throw away the member's data.

The rule that a selection is dropped when no HoroscopeFragment is present stays the same. The factory's signature probably needs to accept the member, and any other implementers or callers of onItemSelected still need a look. A test should check two things. Selecting a member with a HoroscopeFragment present adds a PersonalZodiacFragment built from that member. With no HoroscopeFragment present, nothing is added.